The null-tracking flags in the Facebook SDT classes, such as sdtIsNull and the Payload_N indicator, are set through noisy explicit numeric casts like (byte)(0). These assignments should read as plain constant literals while behaving exactly as before, keeping the classes easier to read and review.

In StructSdtFacebookMedia_message_attachment, the constructor and the setType and setPayload setters assign the flags with wrappers like (byte)(1) and (byte)(0). The fields are probably declared as byte. If so, Java already narrows an int constant that fits the target type in a plain assignment. The casts then add nothing, and the plain literals 0 and 1 keep the same values and compile the same way. I still need to confirm the field types in this class, because that is where the claim rests.

The same cast pattern appears across the sibling Sdt and Struct classes. I'm cleaning all of them together, including the (short)(0) and (short)(1) on nOutParmCount and readOk in the attachment's read loop, so the style stays consistent. The increment nOutParmCount = (short)(nOutParmCount+1) has to keep its cast, because it is not a constant expression. Behaviour should not change. Existing tests that check the null state before and after setters, such as Payload being null after construction and not null after setPayload, should pass untouched.